When the push SDK selection request fails at the network level, the caller's callback never hears about it, so the caller can wait indefinitely. Failures should reach the callback with the error message. Separately, the MIUI version probe should not leave the spawned process or its reader open.

In the OkHttp `onFailure` handler, the code only prints the stack trace. Success and other error paths probably report through `callback`, but a transport failure is swallowed, so anything waiting on `callbackError` stalls. I will call `callback.callbackError(context, ...)` there, guarding against a null `callback` since callers may pass none. I wrap the message in `String.valueOf` because `IOException.getMessage()` can be null, and I'd rather pass "null" than risk a null-sensitive consumer.

In the MIUI check, the code runs `getprop` through `Runtime.exec`, reads one line and never destroys the process or closes the `BufferedReader`. That leaks a process handle and stream on every call. I will read inside a try and destroy the process and close the reader in a finally, so cleanup happens even when `readLine` throws. The later logic on `line` stays as it is.

A test should check that a simulated network failure invokes `callbackError` exactly once, and that a null callback doesn't crash.